Several generated view-binding classes in the app don't use Butter Knife's own helpers. The checkbook history row binder calls helpers through an unclear `z3.d_2` class, and its unbinding method is named `a()` instead of `unbind()`, so it probably doesn't satisfy `Unbinder`. Other binders import `ViewBinder` from two different unrelated packages. All binders should use the library's standard runtime helpers and expose a proper `unbind()`. Binding behaviour must stay the same: every listed view is required and type-checked, and unbinding clears the holder's references.

Today the constructor of `HistoricCheckbookAdapter$HistoriqueChequierViewHolder_ViewBinding` fills seven fields (`date`, `reference`, `numcompte`, `type`, `nombre`, `status`, `cardView`). Each one nests two calls on `d_2`. The inner call, `c(source, id, description)`, looks up the view. The outer call, `b(view, id, description, class)`, casts it. The class says it implements `Unbinder`, but its override is called `a()`. If `Unbinder` declares `unbind()`, this probably doesn't compile, and callers that invoke `unbind()` on the holder's binder would never reach this code. What `d_2` is and where it comes from is unclear. Nothing about it belongs to the library these classes are written against.

The argument shapes line up exactly with Butter Knife's `Utils`. `c` takes source, id and description, like `findRequiredView`. `b` takes the view, id, description and target class, like `castView`. So I swap `c` for `Utils.findRequiredView` and `b` for `Utils.castView` one-for-one, keep every id and description string, and rename `a()` to `unbind()`. I could instead write a local helper or keep some shim class. That would carry on the same inconsistency that the `viewbinding.ViewBinder` and `binding.ViewBinder` imports show in `TasksAdapter`'s holder and `DetailsCardFragment`. Every binder should depend only on `butterknife.internal.Utils`, so I make the same change in those files, in `CardOppositionFragment_ViewBinding` (which also has `d_2` and `a()`), and in any other binder that still uses one of these helpers. The error descriptions, including the combined "field ... and method ..." forms in the click-wired binders, must stay as they are, because they end up in the failure messages.

The body of `unbind()` stays as it is. Its comment says a second call throws because `target` is cleared on the first. Its comment also says all seven fields are nulled so the holder stops referencing the row's views. I only need to make sure the rename doesn't touch the `@Override` or that logic. I still need to check whether anything in the project calls `a()` on these binders directly.

A test should inflate a row layout that has all seven ids and check that each field ends up non-null and of the right type. It should check that a layout missing one id fails with the field's description. It should also check that `unbind()` nulls every field and that calling it twice throws `IllegalStateException`.